The benefit bottom sheet for a sell listing still depends on a set of small helper packages that the rest of the game module is moving away from. These are a colour resolver, a custom click debouncer, an open-service helper and an older router wrapper. Other screens in the module now use the shared throttled-click extension, the common route helper and TheRouter directly. This dialog should do the same so the module stops depending on the old helpers. Its behaviour must not change: the same colours and labels, an 800 ms tap throttle, and the same navigation to the open-service page.

Right now the dialog paints each of its four "use" buttons (speed, remind, sincere, top) by calling resolveColor with one of two colour resources. The white-on-333333 look is used when goodDetail is null or the benefit is available. For remind, sincere and top, "available" means the has* flag is set and the benefit is not already applied. Speed checks only hasSpeedBenefit. Every tap goes through singleClick(800L). Each "buy" button dismisses the dialog, calls OpenServiceHelper.onOpenService(), and then runs AppRouter.build("/user/open_service").navigate(). All of those names come from the ext, helper and router packages. The module is dropping those packages, which is why this file needs touching.

For colours I'm using ContextCompat.getColor(context, …). The view already has a context, and this makes no assumption about what resolveColor did beyond turning a colour resource into an int. The resource IDs and the conditions stay exactly as they are: the white text colour from the web module, and 333333, 999999 and ededed from common. Other screens seem to have their own binding- or view-colour helpers, but ContextCompat is the plain choice inside a popup view and adds no dependency.

For clicks I'm using setThrottledClick from app.json with the same 800L argument, so the debounce window stays the same. This matches the other activities that are switching from debounceClick or setAvoidRepeatClick. The click bodies keep their current order and guards. For the use buttons, dismiss() still runs before the listener callback, and the nested goodDetail checks stay as they are.

For navigation, the old router import becomes TheRouter under the AppRouter alias. That keeps the call sites readable, and the call becomes .navigation(), which is TheRouter's method. The pre-navigation hook changes from OpenServiceHelper.onOpenService() to RouteHelper.beforeNavigate() from app.route, which is what the sell gold coin screen now calls before its own navigation. I should check that beforeNavigate covers whatever onOpenService did. If onOpenService recorded something specific to opening the service, that record could be lost. I'll look at its body before I drop it. The path string "/user/open_service" stays the same.

This is a mechanical swap, and I'm keeping it mechanical on purpose. The speed button still checks only hasSpeedBenefit for its look while its click also requires that speedBenefit is not yet used, and that mismatch stays as it is. The buy buttons still ignore goodDetail. Changing either would be a behaviour change that belongs in its own piece of work. One thing to watch: ContextCompat.getColor needs a non-null context. It's called inside the binding block after inflation, so the popup is attached by then. The labels "已使用", "已生效" and "立即使用" are untouched.

For tests, I'd build the dialog with a null goodDetail and check that every use button shows white text on the 333333 background. Then I'd set a detail where remind, sincere and top are already applied and check that those buttons show 999999 text, the ededed background and the used labels. I'd also check that two taps within 800 ms on a buy button cause only one dismiss and one navigation to "/user/open_service", with the route hook called first. A compile check across the module should confirm that no imports from the old ext, helper or router packages remain in this file.